The tests for the pets and trackers list on the profile tab cover only some of its actions: unlinking a pet from its tracker and linking it again through GpsPetCreationActivity, and ending a share I received. Three actions in the row options have no test. These are deleting a pet, replacing a pet's tracker with another of my own trackers, and ending the demo. Each of them changes both the local database and the server. A regression in any of them would go unnoticed, so each needs a test that runs end to end against the local backend.

TrackerLinkTest runs under LocalBackendRunner. Each test creates an account and trackers through Backend, then opens the list with TrackerLinkRun.open and waits until the local database reaches a given state. It taps a card in a row, picks an option from the bottom sheet, confirms, and checks both the local tables and the server. The class comment says it covers unlinking and relinking and a received share that ends. I want the three remaining actions covered in the same style, and I will extend that comment so it lists them.

Deleting a pet: I create "Dusty" on TGDIN001 and read its _remoteId from the pet table. Then I tap the pet card and pick the trackerlink_delete string, which is formatted with the name. After confirming, I check four things. The local pet table is empty. The server answers 404 for that pet id; I match the exception message inside synced, because Backend.get throws rather than returning empty. "Dusty" disappears from the screen. The tracker row for TGDIN001 is still there. That last check matters because a careless delete could cascade to the tracker, and the test should fix the rule that only the pet goes.

Replacing a tracker: Rita has TGRIT001 with "Rocky" and a free TGRIT002. I wait until both trackers are local, tap the tracker card on TGRIT001 and pick trackerlink_replacetracker. Then I use AppRun.openNext to check that TrackerSelectionActivity is what starts. In its recycler I expect TGRIT002 to be offered and TGRIT001, the pet's current tracker, to be absent. I tap the card_selection_content of the TGRIT002 row. After that the activity should be finishing. Rocky's tracker on the server should become TGRIT002, read through petTrackerOnServer, which the file probably already has or which still needs a look. Locally there should be exactly one pet on TGRIT002. I find the row by its text, not by position, because the order in the list is not something I want to depend on.

Ending the demo: Dave owns TGDAV001 with "Duke". I start the demo through the backend's v3/demo/start endpoint with a latitude and longitude, then wait for an active demo share locally. I don't know the demo tracker's hw_id in advance, so I read it, together with the share's _remoteId, from the share table where demo = 1. I tap that tracker's card, pick trackerlink_stopdemomode and confirm. The list screen itself finishes, so I wait for isFinishing inside synced. Then I check that the demo tracker is gone locally and that the server marks the share INACTIVE. Dave's own TGDAV001 must remain, so that ending the demo cannot take his real tracker with it.

The replace test needs the import for TrackerSelectionActivity. The other helpers it uses are pickOption, confirm, synced, count (including the form that takes a bound argument), AppRun.idle and texts. I expect those to exist in this file or in shared test utilities, but I should check that count accepts a parameter before relying on it.

Each test uses its own account and its own hardware ids, so the tests do not depend on each other through shared backend state. Server-side effects in the delete and replace tests are waited on with synced. Local checks that should already hold after the action, such as the pet count, are asserted directly.